The team velocity test against the test server is too weak. It checks only that the forecast response contains a "values" key, and it never confirms that a velocity PUT is stored. The test should check the exact forecast numbers and the saved team settings, so that regressions in either one show up.

At present teamVelocityForecastAndSettings calls the forecast endpoint with length=3 and velocity=10. It asserts status 200 and checks that the body contains "values". A forecast that returns the wrong numbers would still pass. The PUT to /teams/{id}/velocity is checked only for a 200 status, so if the settings were dropped on save, nothing would catch it.

I want to pin the forecast body exactly. Adding increment=2 gives a non-trivial series, and I expect {"values":[10.0,12.0,14.0]}, which means the output format and the arithmetic are checked together. For the settings, an HTTP status check is not enough. I plan to read the team back through AOTeamPersistence, using ActiveObjectsUtilities over TestServerActiveObjectsAccessor.createInstance(). I will then assert getVelocity() equals 12.0 and getIncrementalAdjustment() equals 0.5. I still need to check that this accessor shares the same store as the server, or the read-back will see nothing. Exact string equality does depend on the JSON number formatting, but that is the point of the stricter check.